The LED lamp screen assembles the same ten-byte colour command, two frames of opcode, colour bytes and checksum, in two places. One copy runs when the saved colour is restored on open, the other on every colour-picker move. The copies are currently identical, but any protocol fix or checksum tweak has to be made twice, and a mismatch would make the restored colour differ from the live one. Please have both paths produce their frames from a single place, with no change to the bytes sent or to when they are sent.

Today `readDataFromLocate` reads the "RGB" string from shared preferences and, if it exists, builds a ten-byte array directly into the `bytes` field. The layout is 0x6e, 0x0c, 0xff and the red byte, then a sum of those four at index 4. After that come 0x6e, 0x0d, green and blue, then a sum of indices 5 through 8 at index 9. The `onProgressChange` listener has the same byte-for-byte logic, except that it fills a local `frame` and assigns it to `bytes` only when finished. The duplication is the whole problem, and nothing is broken yet.

I'll add a private method that takes the "RRGGBB" string and returns a newly allocated array. Both callers then assign its result to `bytes`. Returning a fresh array beats having a helper write into the field. The checksums use `+=`, so they depend on the array starting at zero. The slider path also relies on handing the sender a finished array in one assignment, so it never reads a half-built frame. A new local array per call keeps both of those true. Writing into `bytes` in place would break the second one and would tempt someone to reuse the old array, which would break the first. The comment about needing a zeroed array belongs on the helper now, since that is where the `+=` lives.

On edge cases, behaviour should stay exactly as it is. `hexStringToBytes` is still called on the same strings, so a short or malformed string fails the same way it does now. Byte overflow in the sums wraps as before because the arithmetic is unchanged. The checksum loops keep the same bounds: 0 to below 4, and 5 to below `length - 1`. The restore path still writes straight to the characteristic only when `utils.bleGatt` and `utils.bleGattCharacteristicWrite` are both non-null. The slider path still sets `rgb` and `sendFlag` afterwards, and I leave those parts untouched.

Nothing else in the file needs to change. There are probably no other builders of this frame, but I'll search the project for the 0x0c/0x0d opcodes to be sure there isn't a third copy elsewhere.

A test should pin the helper's output for a few known inputs. Useful cases are "000000", "ffffff" and one mixed value, comparing all ten bytes including both checksums against the values the old inline code gives. It should also check that two calls return distinct arrays, and that calling twice with the same input gives identical checksums, which shows no sums carry over between calls.